The More screen's feedback action reaches its mail and device-info helpers through one-letter names in app.common (y.a, v.a, v.b, v.c). Nobody can tell from the call site what each one returns, and those names are going away as shared helpers get readable names. The screen also reaches the subscription helper in a form that no longer fits how that class is exposed. The feedback mail should keep the same subject, the same device line (model, Android version, Android ID, app version) and the same recipient. The VIP entry should keep opening the same screens.

Today the feedback click in MoreFragment has two paths, split on whether READ_PHONE_STATE is already held. Both build a mail with the same subject. The subject is "「Daily+」 Feedback", and the body starts with a device summary and ends with the email_tip string. The helpers it calls are y.a for sending, and v.b, v.c and v.a(context) for the model, system version and Android ID. What those names mean is unclear without opening them. The app.common package now offers the same three values with readable names: getModel, getSystemVersion and getAndroidId(context). I'll use those, and I'll also switch the send call to a clearly named mail helper, UiHelper.sendEmail. The argument order stays the same: context, subject, body, recipient.

I'm not reshaping the bodies. The granted path keeps its one-line form with the hard-coded "version:1.8.0_80", and the other path keeps its trimIndent multi-line block. Reformatting either would change what people receive for no gain. The only edits are swapped call targets and imports. I still need to check that UiHelper.sendEmail really takes the same four arguments in that order and behaves the way y.a did. If it doesn't, the mail could come out with its fields in the wrong slots without any visible error.

The VIP click reads SubCheckUtil.instance.isSubscribed and isSpSubscribed as Kotlin properties. SubCheckUtil is now reached through getInstance(), and isSpSubscribed is a method, so I'll call it as isSpSubscribed() while isSubscribed stays a property read. The branches keep the same targets, BuyLifetimeVipActivity and SubDescriptionActivity. The non-subscriber branch isn't touched. Other screens are moving to the app.common ToastUtil the same way, so leftover references to the old helpers elsewhere still need a look. A test should pin down that both feedback paths produce the same subject and recipient, with a body containing the model, the Android release, the Android ID and the version string.